BundleUtils exposes several differently named helpers that all seem to do the same thing, for example "filter where an int property equals a value" or "and an int-equality onto a condition". Each DAO uses a different name, so readers cannot tell whether the helpers differ. I want one clearly named helper per operation, used consistently by CommunicatorDao and the other data-access classes, with query behaviour unchanged.

In CommunicatorDao, three queries call BundleUtils.queryWhereInt(0, is_deleted, condition, from) to restrict results to non-deleted documents. The facility communicator check calls BundleUtils.matchInt(1, communicator, mDocumentType). Other DAOs reach for queryActive, buildQuery, buildFilteredQuery, buildCondition or combineWithFlag with the same argument shape. The names say nothing about the behaviour, which RequestTypeDao's comment describes as adding the property filter with the given int as the required value. So I am settling on two descriptive names. whereAndPropertyEquals takes the int, the property, the condition and the From, and builds the where clause. andPropertyEquals takes the int, the property and the condition, and returns the combined expression. The same cleanup covers the iterable, facility-id and login-type helpers elsewhere.

This is a rename of call sites, not new logic. The argument order and values stay as they are: 0 for is_deleted and 1 for communicator. I still need to confirm that the old aliases really are identical before deleting them, and grep for any remaining callers. A test should check that a query built through whereAndPropertyEquals returns the same rows as the explicit is_deleted equal-to-0 form. It should also check that andPropertyEquals with 1 excludes documents whose communicator flag is 0.